ConfigComponentFactory still depends on a project-local dependency-injection layer: the Factory from di, the AnalyticsFactory type for its account and config sources, and a Provider from inject. The rest of the session and networking factories are moving to the standard Dagger and javax.inject types, so this one should too, keeping the tracker construction behaviour as it is.

Today ConfigComponentFactory implements di.Factory, stores accountSource and configSource as AnalyticsFactory, and types cacheSource as inject.Provider<JsonSerializer>. It also holds an EnvironmentInfoFactory for sessionSource and a CoroutineScopeProvider for deviceSource. Its class comment says a mismatched type fails with ClassCastException before the tracker is created. That failure comes from casting get() results, which does not depend on which injection types are used. The work is a type swap. I implement dagger.internal.Factory, take the two analytics sources as a raw javax.inject.Provider, and import javax.inject.Provider for cacheSource in place of inject.Provider.

I keep sessionSource and deviceSource as their concrete factory types, as QueryParamsFactory does with EnvironmentInfoFactory. That class now implements Dagger's Factory itself. The constructor signature changes, so callers that pass AnalyticsFactory instances probably need a look. Once every factory has moved, the old di and inject types may be unused, but that still needs checking. A test should build the factory from plain Provider stubs and confirm get() still builds the tracker. It should also confirm a wrongly typed config value still throws ClassCastException.